The excursion picker dialog's base fragment wires its list through several one-off helper objects (a layout manager factory, an adapter provider and a decoration initializer), each built from the fragment itself. Setup also goes through a global behavior registry, not the fragment's own behaviors. The list setup should state in one place what layout, adapter and spacing the picker uses: 24 of padding at the list ends and 8 between items. Subclasses that supply only `listAdapter` should get the same list behavior with no extra plumbing.

Today `setupDialog` calls `BehaviorRegistry.initialize()`, a global, and not the fragment's own `behaviors`. In the view setup, `recyclerView.setupRecyclerView` receives `LinearLayoutManagerFactory(this)`, `BaseViewModelProvider(this)` and `ItemDecorationInitializer(this)`. Each is a separate object handed the whole fragment, so what the list looks like is hidden in three other places. I want `setupDialog` to call `behaviors.setUp()`. I also want the list configured with lambdas: a `LinearLayoutManager(context)`, the subclass's `listAdapter`, and a `configure` block that adds an `ExcursionItemDecoration` built from `dimens.offset24Start`, `offset24End`, `offset8Start` and `offset8End`. I use lambdas in place of the provider and initializer objects the setup call takes today rather than writing a new provider class. Lambdas make the fragment's intent readable and drop the back-references.

This depends on `setupRecyclerView` accepting `layoutManagerFactory`, `adapterFactory` and `configure`, which I still need to confirm. It also depends on `ExcursionItemDecoration` taking the four offsets in that order. Subclasses such as `TourGuideLanguagesFragment` now need `listAdapter` typed as `ListAdapter<BaseViewModel, RecyclerView.ViewHolder>` so it fits the adapter slot, so their overrides change with it. The `configure` block should run once per view, or the decoration gets added twice; that is worth a check. A test should confirm the list uses a vertical linear layout, shows the subclass adapter, and has exactly one decoration giving 24 at the ends and 8 between items.